On the frame screen, a photo larger than the window does not fit on screen once it is framed in its coloured square. Part of the picture and its border are cut off. The whole framed square should be visible, while the saved image keeps its full pixel size.

contentLayout is the square that holds the framed image, and it is probably sized to the image's pixels so that the save captures the full resolution. When the photo is bigger than the picture area, for example 600 by 800 in an 800 by 800 square, the square overflows its parent on screen. That is why the border and edges are lost. Shrinking the square's layout size would fix the display, but it would also shrink the saved output. So I will leave its size alone and scale it only visually. A layout-change listener on the square reads the parent's width and height and sets scaleX and scaleY to the smaller side divided by the square's width.

I clamp the factor at 1 so that small images are never enlarged. The square is square, so one factor covers both axes. I should still check that the default pivot at the centre lines the scaled square up with the area. I also need to check that the save reads the view's own pixels and not a scaled capture.

The test should use an image larger than the window and check two things. On screen, the border colour must show at both sides of the area's centre and image pixels must show near the top and bottom. In the saved file, the size must stay 800 by 800 with the border pixels in place.